The database's required type converter map is filled by calling emptyList() on the DAO implementation classes. Each DAO should instead report the converters it declares, so the map stays correct if a DAO later gains converters and the database class keeps building.

Right now getRequiredTypeConverters in AppDatabase_Impl maps StatisticTempDao.class and NotificationDao.class to whatever StatisticTempDaoImpl.emptyList() and NotificationDataDaoImpl.emptyList() return. emptyList() is not the hook a DAO implementation uses to state its converter needs, and it probably does not resolve on these classes at all. I could inline Collections.emptyList(), since the comment already says neither DAO needs converters. But that hard-codes the answer in the database class. Calling each implementation's static getRequiredConverters() keeps that knowledge with the DAO.

I still need to confirm that both implementation classes declare a static getRequiredConverters() returning List<Class<?>>. I also need to check that NotificationDataDaoImpl really implements the new NotificationDao interface (getAll, insert, delete, deleteById), since the class name differs from the interface it is keyed under. The existing comment stays accurate only while both methods return empty lists. A test should call getRequiredTypeConverters() and assert exactly those two keys, each mapped to an empty list.